Several test classes each build their own way to record what gets logged through Base and to reset Base's logger factory afterwards. This file's test uses a log rule from the io package; other tests use a hand-written logger subclass or a reflection proxy. Some reset the factory to null instead of restoring what was there before, so a test can leak state into the next. I want one shared way for tests to record logs and leave Base as they found it, and this test should use it.

This test currently records logging with a `RecordedLog` rule and checks `log.lines()`. It expects entries such as "fatal Error while retrieving local file out of in-memory" and "debug <src>", with the level lowercase and then the message. `ClockAndTimingTest` and `TextsFixture` each solve the same problem differently. Each then sets the logger factory back to null in an after hook instead of restoring the previous one. The common test-support rule fixes that: it snapshots Base's logger factory, text content factory and System.out before the test and puts them back afterwards.

Here I swap the `RecordedLog` rule for the shared rule and call `recordLogs()` in the `@Before` method. The recorder then exists before `makeSource` writes files and builds the source. The recorder gives two views. `lines()` gives "INFO import started" style entries and suits the clock test. The expected strings here are lowercase, "fatal ..." and "debug ...", so this test should read `calls()`. That view is probably keyed by the logger method name. Using it keeps both assertions byte-for-byte unchanged, including the indented dump lines and their sorted order.

The dump test sorts the returned list in place. So `calls()` has to return a copy, not the recorder's live list, and I still need to confirm that. I also need to check whether `RecordedLog` has other users before dropping it. The tests should keep pinning down the same things: exactly one fatal entry when a local file is asked for from an in-memory file, and the root "debug <src>" entry coming first in the dump.